The camera settings screen no longer builds against the reorganised camera utilities: the activity's camera state, the list of resettable settings, the feature-flag and log-tag helpers, and the analytics key call have all moved or been renamed. It has two behaviour bugs as well. When the camera reports no resolutions, the screen tries to hide the wrong entry, so an empty resolution picker stays visible. Tapping the storage-access-framework option never saves that choice. The screen should compile again, hide the resolution picker when there is nothing to choose, and remember the SAF choice.

CameraSettingsFragment still uses the old layout of the camera utilities. It imports FeatureFlags and LogTags from app.camera.util.features and reaches into CameraBaseActivity through a field called preview. CameraBaseActivity now exposes its CameraState as cameraState, and the flag and log-tag helpers live under app.camera.util.store. I can see FeatureFlags used from that package in SettingsBinder, with the query method now named isPurchased rather than isUnlocked. The fragment's level-angle check and calibration-change notifications, and its "Done!" toast after a reset, all go through the stale preview field. I am updating the imports and those references rather than adding aliases in the activity, because a second name for the same state would only hide later drift.

The reset-to-defaults handler loops over main_activity.settingsManager.settings. The settings list now sits on lifecycleHelper. SettingsBinder has a public settings list and registers each slider in it, so lifecycleHelper is probably an object like that, but I still need to confirm its type on the activity. The comment above the loop stays accurate: only registered settings are reset. In the analytics calls I am replacing setString with setCustomKey at each site, including the exception path in updatePrefSummary. I still need to check that setCustomKey takes a key and a string value, so the calls keep the same meaning.

Two real bugs come along with the renames. First, when the resolution entries are null or empty, the code calls removePreference with "preference_video_quality". That is the wrong key: the branch is about camera resolutions and the logged exceptions say so. As a result the empty resolution picker stays on screen. The key to remove is "preference_resolution" from "preference_advanced". I need to check that the preference XML uses that key, so the removal does not fail silently. Second, the SAF click handler calls sharedPreferences.edit().putBoolean("preference_using_saf", true) but never applies the editor, so nothing is written. Adding apply() makes it persist, in line with the other editors in this fragment, which all call apply().

For the SAF fix I am choosing apply() over commit(). This runs on the UI thread in a click handler, and nothing right after it reads the value back synchronously within the fragment. If the activity code that follows reads "preference_using_saf" from the same SharedPreferences instance, apply() updates the in-memory map at once, so that read still sees true.

The calibration edge case stays the same. Calibrate only writes "preference_calibrate_level_angle" and shows its toast when cameraState.hasLevelAngle is true, and otherwise does nothing. Reset writes 0.0f and notifies cameraState.onLevelCalibrationChanged(). The "advanced.camera.options" lookup keeps the same shape: locked is the negation of the flag query, and only the method name changes.

A test should pin down the following. With null entries and with empty entries, "preference_resolution" is gone from "preference_advanced" and one exception is logged. After the SAF preference is clicked, the stored "preference_using_saf" is true. Reset calls resetToDefault on each entry in lifecycleHelper.settings and shows the toast. Calibrate with a level angle stores that angle and calls onLevelCalibrationChanged; without one it stores nothing. Reset stores 0.0f. If the tests can observe the analytics calls, they should also check that a "LastClick" key is set for the dialog buttons.